In the schedule details screen, the code that works out when the first reminder fires keeps its offset in a local named `t`. A comment has to explain that the value is in minutes. Related code in the same area has similar unclear names: `isDaylight` holds an hour, `seconds` holds minutes, and `vt` is the adapter item. The wanted outcome is names that state what the values hold, in minutes, so the unit conversions can be read and checked without a comment. Displayed text and computed reminder times must not change.

In the type 9 branch of the reminder display, `t` starts at 0. For customType 1 it takes `data` as is, for 2 it takes `data * 60`, and for 3 it takes `data * 60 * 24`. It is then passed to `DateUtils.addTime(format, -1 * t * 60)`. Any other customType leaves `t` at 0, so the time shown is the begin time itself. The name gives no unit. The comment carries it instead ("t is in minutes and addTime takes seconds"), and that explanation is easy to lose.

I'll rename the local to `minutes`. Once the unit is in the name, the comment only needs to explain the factor of 60 that turns minutes into the seconds `addTime` expects. I'll keep the worked example: customType 2 with data 2 gives 120 minutes, which becomes -7200 seconds. I also considered a helper that converts customType and data into a seconds offset. That would change the structure, though, and the same conversion sits in the next-reminder logic elsewhere, so sharing it is a separate step. For now I only rename. The arithmetic, the fallback to 0 for an unknown customType, and the label text all stay exactly as they are.

The same clean-up extends to neighbouring files. In `getCurrentDayMinutes`, `isDaylight` becomes `hour`. In the next-reminder calculation, `seconds` is actually in minutes and is subtracted from minute counts, so it becomes `offsetMinutes`. The adapter's `vt` parameter becomes `item`. In the commemoration-day fragment, the birthday-named helpers get names that match the feature, and the comment that mentions `checkBirthdayState` has to follow that rename. Since behaviour must not change, a test should check the type 9 output. For example, customType 2 with data 2 should show a time 120 minutes before the begin time, and an unrecognised customType should show the begin time with the label unchanged.